The sheet renderers, the layout code, the lead panels, the actions and the saved-view writer need sheet settings from the waveform page. These are the channel count, layout index, value offsets, total sheet size, pixels per millimetre, grid colours and grid switches, column gap, and the header and diagnosis switches. The page model does not hold or expose any of them, so callers fall back on unrelated values or cannot be written against it at all. The page model should carry these settings with sensible defaults. Copies and equality checks should take them into account so that views, overlays and saved views behave consistently.

Right now WaveformPageModel implements Waveform and holds a long list of view state: layout, grid width and height, zoom, scroll, selection, drag points, and the editable, zoomed, ready and similar flags. It also holds child panels, processing settings and a measurement set. It has nothing about the paper sheet itself. The callers feel that gap. WaveformOverlay draws the grid whenever markers are shown or the page is editable or zoomed, which has nothing to do with the millimetre, five-millimetre and centimetre grid switches. It also scales samples to pixels with getTopMargin, which is a margin, not a pixel-per-millimetre factor. The saved-view writer asks for a header, a five-millimetre grid flag and similar values by names the page cannot answer. These callers are being moved to the processing settings and measurement set, so the interface gets a block of sheet members and the page model has to implement them.

I am putting the state directly on the page model as plain fields with a getter, a setter or both, exactly as the interface asks. I considered routing it through the processing settings or the measurement set, since both already exist. Most of these values describe the rendered sheet, though, not the signal data. Pixels per millimetre, grid colours, column gap and the header switch belong to the page's presentation. Two of them fit the other objects better. The channel count is a property of the data, so I take it from processingSettings instead of storing a second copy that could drift. Because processingSettings can be null, the channel count returns 0 in that case instead of throwing.

Defaults matter because renderers divide and multiply by them. Pixels per millimetre starts at 4, the value the other sheet model, WaveformPanelPresentationModel, uses. That keeps both parts drawing at the same scale. The overlay's own comment also works through its resampling example at 4 pixels per mm. The grid colours start at WaveformDisplayConstants.gridMajorColor and gridLightColor, so a fresh page draws with the display constants of the same names. The grid, header and diagnosis switches start off, and the sizes, offsets, layout index and column gap start at 0. One consequence is that a new page shows no grid in the overlay until a grid switch is turned on. With the new condition that follows from the switches, and it is worth keeping in mind when checking views that relied on the old marker or editable trigger.

Clone builds its copy field by field, so every new field has to be copied there. Otherwise a cloned page would silently reset to defaults. All the new fields are primitives or immutable Color references, so a plain assignment is enough. hashCode gets an extra Objects.hash term over the new fields, chained with prime like the existing terms. equals gets an extra clause that compares ints and booleans directly, the two floats with Float.compare so NaN and signed zero behave consistently with hashing, and the colours with Objects.equals.

Besides the interface, which gains the matching declarations, the overlay and the saved-view writer switch to the new names. Other implementers of Waveform, if any exist, will also need these members and still need a look. So do any remaining callers of the old names such as getTopMargin and isGrid5Mm.

A test should check the defaults on a new page: mm-to-pixel is 4, the grid colours equal the display constants, and the switches are false. It should check that the channel count is 0 without processing settings and matches them when they are present. It should check that a clone carries every new value and compares equal with the same hash. Finally, changing any single new field, including a float offset, should make two pages unequal.